The multiple-object action window no longer lines up with its shared base frame class. The subclass still refers to the frame title, the action/category name and the per-column definition list under names the base class does not declare, or no longer declares. The same mismatch runs through the sibling windows that extend the same base. The project should build again, with every subclass reading the title, category, column definitions, row data and key-column count from the fields the base class actually provides. The window's behaviour must not change: title, empty-data message, added editable columns and combo-box editors should all stay as they are.

Right now `getlayout` sets the window title from `frameTitle`. It fills `actionColumns` by calling `objectProcessing.action(actionName, objectType)`. Then it reads element 0 of each definition as the column name, element 4 as the width and element 1 as the widget kind. For every row in `rowData` it appends a blank string for "JTextField" and "JComboBox" columns and a `Boolean(false)` for "JCheckBox" columns. Where element 1 is "JComboBox" and element 3 is non-null, it installs a `JComboBox` cell editor at column `l + keyColumnCount`. Later in the class it branches on the type of the first definition and walks `rowData` with the first row skipped.

The trouble is naming. The base class `multipleobjects` declares `fullTitle`, `category` and `columnDefinitions`. Its old field names (`dataRows`, `cachedRows`, `columnCount`, `pendingRows` and others) don't match what the subclasses use, which are `rowData`, `queryResult`, `keyColumnCount`, `widthValues`, `comboOptions` and so on. The base is being moved to the names the subclasses expect. Once that happens, this file's leftover references to `frameTitle`, `actionName` and `actionColumns` probably resolve to nothing and fail to compile. They mean the same things as the base's `fullTitle`, `category` and `columnDefinitions`, so I'll switch to those rather than add alias fields. Aliases would leave two names for one value, and they could drift apart when `extractarguments` fills only one of them.

The sibling windows need the same treatment. One builds its title from `category` plus `objectType`, one uses `columnWidths`, and they use `comboOptions` where they had `comboItems`. Their `runsqlalter2`/`runsqlalter3` calls now pass `connection` and `query` instead of `sqlQuery` and `queryArguments`. Those helpers presumably take that signature, which I still need to check. Here I only have to change identifiers. The loop bodies, indices and widget-type checks stay exactly as they are.

One detail matters. The base now types `columnDefinitions` as `ArrayList<Vector>`, so assigning the result of `objectProcessing.action` to it depends on that method's return type. If it returns a raw `ArrayList`, it still compiles, with an unchecked warning. If it returns something narrower or different, it won't compile, so I need to look at it. The `(Vector)` casts become redundant but harmless, and I'll leave them to keep the change small. Also, if `action` throws, `columnDefinitions` remains whatever the field was initialised to, probably the empty list the base creates. The loops then do nothing, and the later `columnDefinitions.get(0)` branch would throw on an empty list. I'm not changing that behaviour, only noting it.

The empty-data path is untouched. When `rowData` is null or empty, the window still shows `emptydatamessage()` after the title is set. The title is now `fullTitle`, so I should confirm that `extractarguments` assigns `fullTitle` for this window type. Otherwise the title would come out null.

For verification, the first check is that the whole module compiles with no references left to `actionColumns`, `frameTitle`, `actionName`, `comboItems` or `columnwidths`. After that, a test should open this window with a known `objectType` and `category` and a small row set. It should confirm that the title equals `fullTitle` and that each row gains one trailing cell per column definition with the right default (blank or `false`). Combo editors should land at the definition index offset by `keyColumnCount`, and the first-column branch should pick the right widget type. An empty `rowData` should still produce the empty-data message.